The reimbursement screen needs to build and work against the shared common module as it is now, where the result model and the current-user accessor have moved. It also has a bug: after a save that returns an order, the pay-order screen that opens next does not reliably receive that order. Paying for a reimbursement should just work.

ReimbursementActivity still imports Result from prilalio.common.model and reads the user through BaseApplication.getUser(). The sibling screens, such as PlaceOrderPresenter, ChoseAddressActivity and QueryBillActivity, are moving to com.ralrovio.android.prilalio.life.model.Result and BaseApplication.getCurrentUser(). So I update the import and the user lookup in the contact fallback chain. In that chain, getContact runs only when the code is 0 and there is no "contacter"; otherwise it emits Observable.just(null). That logic stays as it is. Any other callers of getUser elsewhere in the project still need a look.

The functional issue is in the save handler. When result.data is non-null, the code calls EventBus.getDefault().post(result.data) and then Router.openPayOrder(). The pay screen does not exist yet at that moment, so it probably has no subscriber registered, and a plain post is lost. A sticky post keeps the last event for a subscriber that registers later. QueryBillActivity already uses this pattern when it hands data to AddAccountActivity. I could pass the order through the route instead, but openPayOrder takes no arguments, so sticky is the smaller change.

One edge case needs checking: the receiver should remove the sticky event once it has consumed it, so a stale order is not replayed. A test should check two paths. A save that returns data should open the pay screen with that order. A save that returns null data should only show "保存成功" and then finish.